The price-span builders in OrderCheckItem resolve their grey text and strike-through colors through `a.d(...)`, imported from `e.h.e.a`. It is unclear what that helper is or does, so the price formatting is hard to read and hard to maintain. I want these colors resolved through the standard, readable AndroidX call that the surrounding fragments use. The crossed-out price must look exactly as it does now.

OrderCheckItem has two methods that build a SpannableStringBuilder for a price with a crossed-out old price. The first formats the price with " x " and the quantity; the second formats the price alone. Both get `priceCrossedColor` from `R.color.grey_text_color` and `priceCrossedStroke` from `R.color.palette7` through `a.d(context, ...)`. The stroke width comes from `R.dimen.stroke_line_width`. From the arguments and how the results are used, `a.d` is probably a context-and-resource-id to color-int lookup, but its name tells a reader nothing.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at all four spots. OrderCheckConfirmFragment already uses ContextCompat, and OrdersFragment needs the same `e.h.e.a.d` swap, so the codebase stays consistent. `context.getColor` would need API 23, and `getResources().getColor` is deprecated, so ContextCompat is the cleaner choice.

The stroke width, the formatting and the span assembly stay as they are. Nothing else in this file should refer to `a` after the swap, but the compile will confirm that. OrderCheckFragment also calls `e.h.e.a.a` for its permission checks, and that needs a separate look. A useful test builds both spans for an item with a crossed price. It should assert that the crossed segment carries the resolved grey_text_color and palette7 values and that the visible text is unchanged.